The router classes in every module (HomeRouter, MeRouter, RoomLibRouter, MessageRouter, FindRouter, BaseRouter and the rest) set up their singletons in an awkward way. Each static initializer builds the object into a throwaway local variable and then copies it to INSTANCE. That doubles the lines in every block and reads like generated boilerplate. Across all router files and their nested route classes, each singleton should be assigned straight to INSTANCE. Behaviour, public API and initialization order must stay exactly as they are. The aim is that these hand-maintained files are easier to read and edit consistently.

Right now every router class and each of its nested route classes has a static block of the same shape. It creates a new instance, stores it in a local named `instance` and assigns that local to the static `INSTANCE` field. In HomeRouter this pattern appears for the outer class and for HomeFragment, GameRankActivity, HomeSecondFragment, NewUsersActivity, OfficialRecommendActivity, NoviceActivity, SquareActivity, FootprintActivity, RankActivity, RoomRankActivity, SearchActivity, SecondFragment, FeedBackActivity and GameFragment. The same shape repeats in RoomLibRouter, MeRouter, BaseRouter, FindRouter, MessageRouter and probably other routers as well.

The local variable does nothing. Nothing runs between the construction and the assignment, so `INSTANCE = new X();` is equivalent. Whatever the constructors do happens at the same moment in class initialization either way. I'm keeping the `static { ... }` blocks instead of folding the assignment into the field declaration. The field declarations sit outside these spots and I would rather not touch them. Keeping the block also leaves the initialization site exactly where it was, so the order relative to other static members cannot shift. It is the smallest change that removes the noise.

There is one edge case to check. `INSTANCE` is probably declared `public static final`. A final static field must be definitely assigned exactly once in the initializer, and a direct assignment satisfies that just as well. Some nested classes share names across routers, such as RoomRankActivity and FeedBackActivity in both HomeRouter and RoomLibRouter. They are separate nested types, so each block only assigns its own field. I should not merge or rename anything.

The work touches every router file that uses the pattern, not only HomeRouter. That includes the long MeRouter list through FeedBackActivity, plus RoomLibRouter, BaseRouter, FindRouter, MessageRouter and any remaining modules. I'll search the project for the `instance = new` followed by `INSTANCE = instance` pattern so I miss none. The constructors, route paths and navigation methods inside these classes stay untouched. After editing I'll recompile each module to confirm nothing else referenced a local that no longer exists, which is impossible in any case because the locals were block-scoped.

Testing should pin behaviour, not syntax. A test should check that each router's `INSTANCE` and each nested route's `INSTANCE` is non-null after class loading. It should also check that repeated accesses return the same object. A quick navigation smoke test through a couple of routes, say HomeRouter.SearchActivity and MeRouter.SettingActivity, would confirm the call sites still behave as before.